The BonusTask screen imports several classes under misleading aliases. ContextCompat is renamed as if it only supplied colours, okhttp3.Request appears under a builder-sounding name, and the Custom Tabs intent builder is called ShareHelper even though it has nothing to do with sharing. Anyone reading the file, or searching it for the real library types, is misled about what the code uses and has a hard time following it. The file should refer to these types by their real names and read clearly. Behaviour must stay exactly the same.

Three import aliases in this class hide what is really being used. ContextCompat is imported as ContextColors. okhttp3.Request is imported as RequestBuilder, so the field `command` is built with `RequestBuilder.Builder()`, which reads like a builder of a builder. CustomTabsIntent.Builder is imported as ShareHelper. In the nested class, the lateinit field `shareHelper` is of that type and is set up with setShowTitle, setToolbarColor, setActionButton, start and exit animations, setSecondaryToolbarColor, enableUrlBarHiding and build. That is plainly Custom Tabs setup, with `mShareActionProvider` passed as the action button's intent. Calling it a share helper suggests a share sheet that does not exist.

The only problem here is naming. I will drop the aliases and import ContextCompat and CustomTabsIntent directly. At the two getColor call sites I will write `ContextCompat.getColor`. I will type the field as `CustomTabsIntent.Builder` and rename it `customTabsBuilder`, so the field name matches the type. For the OkHttp request I will use the fully qualified `okhttp3.Request.Builder()` rather than an import. A plain `Request` import could clash or confuse if another Request type is, or later gets, imported into this file. Using the full name keeps it clear which library is meant. The other option the code suggests is to keep the aliases and only rename them more accurately, but that still makes readers translate names in their heads, so I prefer the real names.

The edge cases are about compiling, not runtime behaviour. I need to check that nothing else in this file uses ContextColors, RequestBuilder or ShareHelper, since removing the aliases would break those references. I also need to check that nothing outside the nested class reads `shareHelper`. It is private, so any use has to be within this file, and a project search will confirm that. The result of `build()` is still thrown away, both before and after this rename, and I am not changing that here. The sequence of setter calls and their arguments stays identical.

Beyond this class, I should search the project for the same alias pattern in other files. The same misleading names may have been copied elsewhere, and fixing them together keeps things consistent. I should also confirm the androidx.browser dependency still resolves CustomTabsIntent under its real import, which it should.

Because nothing changes at runtime, the main check is that the project compiles and lint reports no unresolved references. A light instrumentation or Robolectric test could cover the nested class's initialisation. It should confirm that setup runs without throwing, with the toolbar colour taken from R.color.colorPrimary. Beyond that, I would rely on a quick manual run of the bonus task screen to confirm nothing has regressed.